In the block-file read and write loops of CachingMediaPlayer, the chunk length for the current block file is held in a variable called len2. The name says nothing about what the value is, and it sits beside len and availbytes, which makes the offset arithmetic hard to follow. The variable should get a descriptive name, and behaviour must not change.

The read path and the write path compute the same thing. The cache is split into files of index.blockSize bytes. The file index is start divided by blockSize. The chunk length is the smaller of two values: the bytes left before the end of that block, which is blockSize times (fileIndex + 1) minus start, and availbytes. That chunk is passed to readFile.read or writeFile.write. In the write loop it also reduces availbytes and advances start. The name len2 hides this meaning. Next to len it reads like a second length of the whole request, not a span clipped to one block. I'm renaming it blockLen in both loops, because that says exactly what it is: the part of the request that falls inside the current block file. Other parts of the project are getting similar renames of numbered locals.

This is a pure rename. The min expression, the seek offsets, the buffer offset arithmetic and the break on bytes <= 0 stay as they are. The read loop's handling of the returned byte count is not touched. Each loop declares the variable locally, so the new name can't clash with anything. No new tests are needed. The existing behaviour to pin down is that a read or write crossing a block boundary is split at index.blockSize * (fileIndex + 1), and that a range running to the end of a block fills it exactly.